Our Robolectric UI tests mostly press buttons, cards, tiles and bottom-navigation items by calling performClick() on the view directly, and the Laporan tabs are switched by selecting the tab in code. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, covered or not clickable, and the test still passes. The home, top-up, history and bill tests should press things the way a user does, so a screen that a real user cannot operate makes the test fail instead of passing quietly.

Today the home tests press everything straight through the view: the tile found by its text, the top-up and login buttons, the popup's OK button, the update prompt's OK button and each bottom-navigation item all get performClick(). The top-up, history and bill tests do the same, and the history tests change tabs with TabLayout.Tab.select(). Those calls run the listener without asking whether the view is on screen, enabled or reachable, so they say nothing about whether the screen works for a person.

PurchaseTest already has a tap helper, and BillTest imports it from there together with find. My plan is to make that helper and find available to every test class, probably by moving them into AppTest, so each test can call them without a static import. Then BillTest drops its two imports of PurchaseTest.find and PurchaseTest.tap, and HomeTest, TopupTest and HistoryTest can call tap on a view directly. In HomeTest, the existing tap(Activity, String), which waits for the tile text and then presses it, should delegate to the view version rather than call performClick itself. Because it takes an Activity and a String, it is a separate overload and does not clash with a tap that takes a View. I still need to check that nothing else in the project defines a tap or find that would become ambiguous once the helper lives in the shared base.

I could just add guards before each performClick, such as assertions that the view is shown and enabled. But that spreads the same checks across every call and makes them easy to forget. One helper that stands for a user tap keeps the rule in a single place. For the Laporan tabs I want to tap the tab's view, the getTabAt(index).view, instead of calling select(), so the tab change also goes through the path a user touch takes.

Some call sites need care. The popup and update-prompt buttons sit inside dialogs and not in the activity's own window, and the payment picker's card_wallet and card_ticket are inside a bottom sheet or dialog. Whatever checks the helper makes have to hold there too. RecyclerView rows reached through getChildAt(0) must be laid out before the tap. A bottom-navigation item taps the view found by its menu id. If the helper refuses a view that a test presses today, that is a real finding about the screen, not a reason to fall back to performClick.

The existing assertions stay as the proof: the started activity is TopupActivity or LoginActivity, the download intent has ACTION_VIEW, the right fragment ends up in frame_container for each navigation item, and the popup closes. Each one now also implies that the pressed view could really be tapped. The first full run is worth watching for tests that pressed views a user could not reach.